The notebook test class's summary comment is out of date. It still says the tests only list and search notes, write a text note and delete the selected ones. The class now also covers sorting, editing a note, exporting notes as a page and sharing them. The summary should list everything the class checks, so readers can trust it, matching what the library and book details test classes now state about themselves.

The class Javadoc in NotebookActivityTest names three things: notes listed and searched, a text note written through its details screen, and the selected notes deleted. The tests have since grown beyond that, for example the sharing test that clicks R.id.sharings and reads the attached file. So the summary undersells the class, and a reader would not know where the sorting, editing, export and share cases live. I'll rewrite the sentence to cover sorted and searched, written or edited, deleted, and exported as a page and shared. I'll keep the same one-sentence style the sibling test classes use, since their summaries are being widened in the same way.

While I'm in the sharing test, the local Uri is called page. The comment just above it speaks of "one page attached", and the export feature itself produces a page, so the name reads as the page content rather than the stream URI. I'll call it attached and use it when building the File. This is only a rename inside the test: the assertions on "Artikel" and "about Verben" stay exactly as they are, and no behaviour changes.